The cookie helper and its neighbours call logging, JSON and crash-reporting code through short, unclear names that don't match the real Timber, Gson and Crashlytics APIs. This makes the code hard to read and keeps it from building against those libraries. These calls should use the libraries' normal public APIs, with no change to cookie syncing, logging or error reporting.

In the cookie helper, `flushCookies` logs "Cookie Flush" under the "LogUsersAndroid" tag. It then flushes the `CookieManager`; both the log and the flush happen only when the SDK is at or above LOLLIPOP. The page-finished path logs the URL the same way before it parses the "UC" cookie. Both log calls go through a method named `a`, which isn't a Timber level. These are routine diagnostic traces, so I'm moving them to Timber's `d`. In `syncCookies`, the UC cookie reads `cookies.uc`. The model exposes that value as `uC`, and I still need to confirm that against the `Cookies` class. The other cookies (USER_ID, USER_TIPO, PHPSESSID) and the "; domain=.<domain>" suffix stay the same.

This belongs to a wider cleanup. `ApiClientProvider` moves to `GsonBuilder` with `setFieldNamingStrategy`, and its `FieldNameTranslator` implements `translateName`. It also reaches this object as `CookieHelper.INSTANCE`, the usual Java access to a Kotlin object. The error senders switch to `FirebaseCrashlytics.getInstance().recordException`, and some exception classes get new names. Other callers of this helper probably need the same `INSTANCE` update, so I should search for them. A test should check that `syncCookies` writes "UC=<value>; domain=.<domain>" with the right value, and that flushing happens only on LOLLIPOP or later.